Items built through the restaurant view model show their extras the wrong way round: the single extras end up where the grouped extras belong, and the grouped ones where the single ones belong. Item extras should appear as configured. The user factory should also accept a scale-access value without breaking existing callers.

The PLU factory in RestaurantViewModel hands its arguments on to createPluWithDepartment in this order: otherPrices, printers, required, singleExtras, extras, recipe. createPluWithDepartment reads the flat list from the third of those trailing text arguments and the grouped list from the fourth. So singleExtras lands in the grouped slot and extras lands in the flat slot. Both are probably the same kind of value, so the compiler cannot catch the mix-up. I want to fix it at the call site by passing extras before singleExtras. Reordering the parameters of createPluWithDepartment instead would affect its other callers, which still need a look. I am also adding a comment, because the swap looks wrong at first glance and someone could easily "fix" it back.

The user factory also gets an optional accessToScale parameter with a null default, so callers that do not pass it still compile. Whether User actually consumes it needs checking where the User constructor call continues. A test should build a PLU with distinct extras and singleExtras values and check that each one reaches the matching field of the result.